Generators disagree on method names for the same jobs. Depending on the class, the state-producing hook is generate or buildJson, the restoring hook is load, restore or loadJson, and the asset-series loader is createAssets, loadSeries or loadSequence. Plant009 should use the single shared naming that the rest of the generators are moving to. Mixed names make the classes hard to read and keep in sync.

Plant009 currently overrides generate(String uid) to choose a random index and write it as JSON. It overrides load(String gen) to read that index back, build the folder pattern index + 1 + "/%d", and fill plantAssets through AssetLoader.createAssets before calling prepare(). Its groove assets are built the same way. Other generators are being renamed at the same time: Animal003, Animal004, Shape012, Shape013 and Pattern020 are moving to serialize/deserialize and AssetLoader.loadRange. I can't keep Plant009 on the old names while the base contract and the loader change, so it has to follow. That means renaming the two overrides and both createAssets calls, and leaving the arguments untouched.

Behaviour must not change. The start 1, the counts 4 and itemCount, the true flag and the "groove%d" and index-based folder patterns all stay as they are. The ordering comment in deserialize still says "load must run before createTemplate", and I should probably update it to the new name. I still need to check the remaining callers and any other generators that use the old names. A test should round-trip serialize into deserialize and check that plantAssets has itemCount entries taken from folder index + 1.